MainFragment decides whether to run the sound generator by comparing the sound type to the bare number 1, both at startup and in the sound toggle. That hides what the value means and can drift from the manager's own definitions. The check should read in terms of the manager's named sound types.

Right now MainFragment checks svManager.getSoundType() == 1 in two places. One is when the view is set up, to start the generator. The other is inside the sound-state toggle, after switchSoundType(), to decide between startSoundGenerator() and stopSoundGenerator(). The literal 1 only makes sense if you already know which type it stands for. If the numbering inside SoundVibratorManager ever changes, these checks silently go wrong. I'll compare against the manager's SOUND constant instead, keeping the definition next to the code that produces the type. That presumes SOUND exists there and equals 1, which I still need to confirm.

Behaviour should not change as long as SOUND equals 1. The comment above the startup check mentions "type 1", so it needs rewording too, and both call sites have to change together so startup and toggle stay consistent. If there are tests, they should pin down that the generator starts exactly when the type is SOUND and stops for the other types after a toggle.